Two tests, MyFlightsTest's untrackingCancelsTheReminder and FlightDetailTest's reminder, repeat the same long setup: track IB 6842 and set its reminder "5 horas antes" in the detail screen. Each test should state its setup once so the two can't drift apart as the flow changes.

In MyFlightsTest, untrackingCancelsTheReminder builds its precondition by hand. It selects airport EZE, loads flight qid=1108, tracks it and sets tracking on. Then it opens the detail, waits for alarmSwitcher, clicks it and picks "5 horas antes". FlightDetailTest.reminder opens with those same steps. I'll move that sequence into a static helper on FlightDetailTest, trackedWithReminder, which returns the Flight. That way reminder can still compute the expected alarm time from getOriginalDate, and this test simply calls it. This test already reaches into FlightDetailTest for reminderOf, so keeping the helper next to it is more natural than putting it in FlightsSetup.

The rest of the test stays as it is. It asserts a reminder exists via the ShadowAlarmManager, then opens home for EZE and untracks. That last part matters more now. FlightDetailFragment no longer calls cancelAlarm itself when untracking and relies on the service behind untrackFlight to cancel the reminder. So this test should keep checking that, after untracking, no reminder is left.